News reading history and news favourites are stored in the same cache as app history and app favourites. Opening a news item from the home page adds it to the app reading history. The news history and collection screens then show app entries, and the "Me" counts mix the two. News and apps need separate histories and collections, and clearing the cache must remove both.

Right now NewsHistoryOrCollectionActivity loads its collect list from "appsmodelcollectlistkey" and its history from "appsmodelhistorylistkey". Those are the same keys AppsHistoryOrCollectionActivity uses. The existing comment even admits the cast to ArrayList<NewsListModel> is unchecked. So a ListModel saved by the apps side only fails later, when the item is used as a NewsListModel. HomeActivity makes this worse by writing news clicks into the apps history key.

The fix is separate keys for news, "newsmodelhistorylistkey" and "newsmodelcollectlistkey". I considered filtering items by type on read instead, but that would leave the two data sets tangled on disk. Every reader and writer has to agree on the keys. HomeActivity's load and save move to the news history key. In MeFragment, setNum's first pair of loads uses the news keys, and the cache-clean handler currently cleans the apps history key twice, so one of those calls becomes the news history key. Whatever saves news favourites probably needs a look too.

The history path still turns null or empty into a new list with the "还没有" toast. The collect path clears and refills mDatalist in place. Tests should pin down the following. A news click on the home page lands in the news history and leaves the apps history at its prior size. The news history screen shows that item. News collect is empty and shows the toast. The Me counts stay separate, and cleaning the cache nulls both history keys.